The K18 test in AboutLicenseTest stops once admin mode's burn-settings row launches its screen, so nothing checks that the admin page can actually show the connected device's details. I want the test to follow the About → admin code → admin page path through to the device-info row. It should confirm that the info screen opens and shows the connected ring's serial, 2101001234, since that is what support staff use admin mode for.

Right now adminCodeLeadsToBurnSettings taps the app version seven times and enters the admin code in the dialog. It then checks that rlAdminMode becomes visible, clicks it, and builds AdminModeActivity from the intent About started. Its last step clicks rlBurnSetting and only compares the class name of the next started activity with BurnSettingActivity. That checks the navigation, but it says nothing about whether admin mode shows useful data.

I'll keep the whole path up to the admin page and point the final step at rlDeviceInfo instead. The test method and its KDoc get a new name to match. Comparing class names would only prove that an intent exists. So I'll build DeviceInfoActivity from admin's next started activity, run setup, and check that binding.tvInfo contains "2101001234". A contains check is better than exact text because the info block probably holds other fields, like battery and versions, whose format I don't want to pin down. This needs assertTrue imported.

The serial only shows up if the test's device setup leaves a connected ring with SN 2101001234. I still need to check what openAbout and the surrounding setup register, since O2Device is imported in this file. The O2 module's VibrationAdminTest takes the same route through About now, so the two stay consistent.